The room-users use case still uses the old call helper and hands callers a wrapped PushOutput of SocketOwnerRoomUser. The other use cases are moving to a shared convention. This one should match it and return the plain list of socket users, so callers can use the result directly.

Today GetRoomUserUseCase extends UseCase with Params first and List<SocketOwnerRoomUser> second. Its execute returns PushOutput<List<SocketOwnerRoomUser>> from the top-level callOrThrow in app.util. It builds GetRoomUserAction with a trailing null and uses SocketRoomUsersMapper.instance. GetRoomsUseCase is being moved in the same way. The new Java use cases all call PushUtils.callOrThrow with an action and a mapper's INSTANCE. So I switch to PushUtils.callOrThrow and return List<SocketUser> directly. I could keep a local wrapper around the old helper, but that would leave this class off the shared pattern, so I don't.

Several related changes have to land together. The UseCase type arguments flip to result-first, because the base class is probably now declared that way. GetRoomUserAction loses its third constructor argument. The mapper is referenced as INSTANCE. The repository becomes a public val, probably because the action reads it through the use case. Callers that unwrapped PushOutput, or that expect SocketOwnerRoomUser, still need a look. A test should check that execute returns the mapped SocketUser list and that a failed socket call surfaces through callOrThrow.